The stream rules test suite covers CombineLatestCoordinator, CallbackObserver and PublishObservable, but not DeferredSubscription or ExecutorScheduler, even though camera kit streams rely on both. Nothing currently fixes what first-element lookup does when a stream is empty. Nothing fixes how an executor-backed worker orders its tasks or what it does after disposal. I want tests that pin these rules down, so that a later change to either class cannot quietly alter first-value, default or error behaviour, or let a disposed worker keep running tasks.

As I understand DeferredSubscription, it wraps a source stream and an optional default. Subscribing with a success and an error callback should deliver the first value the source emits. If the source completes empty, it should deliver the default. If it is empty and the default is null, it should report a NoSuchElementException through the error callback. The a() view should behave as an observable that emits only the first element. I build sources with er3.fromArray and er3.empty; the name er3 is unclear, but those factories give me a two-value source and an empty one. One list can collect results from both callbacks, which checks the three outcomes in order, though not which channel each came through: "front", then "none", then an exception instance. A separate check confirms that a() yields exactly ["front"] and not "back".

For ExecutorScheduler, I can use a plain list's add as the executor, so no threads are involved and I control when queued runnables run. The rule I want fixed is that a worker hands the executor a single drain runnable for a burst of schedules. Two schedules should produce one handed runnable, and running it should execute both tasks in submission order.

Then I schedule a third task and dispose the worker before running the second handed runnable. That runnable must do nothing, so the list stays ["first", "second"]. The test also expects that a second runnable was handed over once the earlier drain had finished, which pins that resubmission. Finally, scheduling on a disposed worker must return an already-disposed handle. No production code needs to change. The only other edit is adding the two classes to the class comment and importing NoSuchElementException.